When a visit is sent from the visit-details flow and the patient file is still open, the patient's visit list does not refresh. Nothing on screen shows the new visit until the user reopens the file, and the Visits window is not updated either. What's wanted: once the send finishes, the visit list in the patient file and the Visits window both refresh by themselves whenever those windows are open. That way the test for a patient's visits can rely on the real flow instead of forcing the refresh by hand.

After the send completes, the handler calls GWDCPCOL_Utilities.fWD_workingEnd(). It then checks NavigationHelper.getWindowState for mWD_FEN_Visits and mWD_FEN_FICHEPATIENT and calls fWD_render on each window whose state differs from 8. In every case the argument is an empty WDChaineA, so no element is named. The same code appears in two branches of this handler. The test shows the patient file only refills FI_VISITPATI when that name is passed to its render, so an empty argument probably skips the visit list. For the Visits window I'm inferring by analogy that its list is named UI_GetVisit and needs the same treatment; I should check how that window's render handles its argument.

The fix is to pass the element names: "UI_GetVisit" for the Visits window and "FI_VISITPATI" for the patient file. I considered making render refresh everything when it gets an empty string, but that would change every other caller. Naming the target keeps the change inside this handler. I have to edit both branches identically, or one path will keep failing. The window-state guards and the early return when the patient file is not open stay exactly as they are.

The visits test should drive the real path. It opens the patient file, taps the floating button into New Case, picks the patient, sets a diagnosis and sends. It then asserts that mWD_VISIT fills with two rows, that the case window closed, and that the doctor name and diagnosis columns are right. The manual render call and its WDContexte/WDChaineA imports can then come out of the test.